The update manager does not build against the update-check pieces it now sits beside. Its launcher is declared with a type that is not the AndroidX activity-result launcher for intent-sender requests, which the hosting screen provides. The listener logging calls a method the client's logger lacks, and the update check points at a resolver that is not the one meant for update info. We want the manager to compile and work with these pieces, so that the check runs and listener registration is logged.

UpdateManager takes a launcher typed as ResultLauncher, but what the hosting screen registers is an AndroidX ActivityResultLauncher of IntentSenderRequest. IntentSenderRequest is already imported, so I retype the constructor parameter to that launcher and import it. I do not add an adapter or wrapper: the manager only needs to launch an intent-sender request, and the AndroidX type already does that. Callers that build an UpdateManager probably pass this launcher already, but I still need to check each construction site.

The register and unregister paths call options.logger.log, and PlayLogger has no such method. Its one logging method is logInfo, which takes a format string and arguments and logs under "PlayCore" only when that tag allows info. So both calls become logInfo with the same messages, and the nested locking on the manager and then its options stays as it is. ClientOptions.flush also logs through logInfo, so quiet devices will show none of these lines.

handleUpdateInfo resolves through AlbumResolver, but the resolver for update checks is UpdateInfo.resolve. It reads the installed version from the package manager and returns update type 1 at that version, with no pending intent. The call stays inside runCatching, so a failed package lookup still gives null and the existing nothing-to-do exit. In the version-match branch I also put parentheses around the cast of lastPromptTimePref.currentValue to Long. In Kotlin, `as` already binds tighter than subtraction, so the result does not change. The parentheses only make the 259200000 ms window easier to read. A test should check two things. First, when the stored version matches and the last prompt is under 259200000 ms ago, handleUpdateInfo sets finished and returns NoUpdate. Second, registering and then unregistering a listener leaves the options' listener set empty.